The song fragments each call a different ad helper to decide whether to show the banner and to set ads up: AdUtils here, AdHelper in others, an unclearly named class elsewhere. The goal is one shared utility across all screens, so ad gating behaves the same everywhere and stays easy to maintain.

Right now VihinSongsFragment sets its title on every call. It then asks AdUtils.canShowAds whether to show the banner. If so, it reads R.string.bannerid, passes it to AdUtils.initAds and loads an AdRequest into R.id.adView. Other song fragments do the same thing through AdHelper or a class named x, so the same decision is spread over several helpers. I am moving every one of them onto AppUtils. AppUtils.isOnline becomes the gate and AppUtils.initializeAds does the setup. Here that is only the import and two call sites. The fragment keeps passing bannerid rather than appid, but the existing comment about that is not accurate, since GujaratiVarFragment and GujaratiKunkuFragment also pass R.string.bannerid.

Renaming into one shared class is better than keeping per-package helpers, because those have already drifted apart. isOnline may not mean exactly what canShowAds meant, and I still need to check whether AdUtils held extra conditions. A test should confirm the banner loads when online and that the else branch still runs when offline.